When the back screen closes, it leaves things running. The network request queue it starts for its search call keeps its worker threads alive, and the Facebook banner ad is never released. Closing the screen should free both, so that opening it repeatedly stops piling up threads and ad resources.

Today `SearchCall` builds a fresh Volley `RequestQueue` in a local variable and queues the category request on it. Nothing keeps a reference to that queue, so nothing can stop its dispatcher threads once the activity goes away. The activity also has no `onDestroy`, so `adViewfb` is never destroyed. To fix this I will keep the queue in a field, assigned where `SearchCall` creates it now, and add an `onDestroy` that stops it, destroys `adViewfb` if it is non-null, and then calls super.

I am not moving to an application-wide singleton here. This queue belongs to one screen's lifetime, and stopping it on destroy is the point. Calling `SearchCall` more than once still replaces the field, so only the last queue gets stopped. Whether `queue` is always set before `onDestroy` runs still needs a look.

Two related spots get related treatment. `FramesListActivity` also needs to destroy its ad view. `BackActivityListAdapter` creates a queue on every construction, so it should share one static queue built from the application context.

A test should finish the activity and check that the ad view is destroyed without a crash.